The default delivery option row is bound through a single `bind(...)` helper on its binding, which also takes the fragment. The relay and standard option rows are moving to explicit setters and direct click wiring, and the default row should be wired the same way. Tapping the card or its radio button should still choose the option.

Today `MPDeliveryOptionDefaultItem.bind` hands the fragment, the view model, the selection flag and a `DeliveryOptionClickListener` with `DEFAULT_TYPE` to one `binding.bind(...)` call. That helper decides internally where the listener ends up. The relay item and the other option items are switching to `setViewModel`, `setChecked` and per-view `setOnClickListener`, so this row should follow the same pattern.

I will set the view model and the selected state on the binding myself. Then I build one `DeliveryOptionClickListener` for this item with `DEFAULT_TYPE` and attach it to both `cardView` and `radioButton`. That keeps tapping the card and tapping the radio equivalent, so the row behaves as it does now.

The fragment no longer needs to go into the binding. Whether the `fragment` property is still used elsewhere in this item needs a look.

The binding class for `DeliverySelectItemBinding` probably needs `setSelected`, `cardView` and `radioButton` to exist. If the old `bind` extension is now unused, it can probably go.

A test should check two things. Clicking either view fires the listener with the default type for this item. The selected flag should follow `isOptionSelected`.